ApplyLottieHandler no longer builds against the current vecore SDK. The SDK has reorganized its API. Theme timelines are no longer looked up through CoreSettings. The media object constructors no longer take open params and open flags, and expect width and height instead. Loading a Lottie theme and building clips from its media must work again with the reorganized SDK, and behave as before.

Right now loadLottieScene gets the theme info with CoreSettings.getThemeInfo(theme_id). In the SDK, CoreSettings has become a small holder of global settings such as the default feather value. The theme lookup has moved to VECoreSdk.getTimelineById. The result can still be null, as the existing comment says, and the code after it already has to handle that case. I am not changing that part. I only swap the import and the call.

The clip-building loop has the same kind of problem. For each time range it creates a VideoObject or ImageObject from mo.getOpenParams() and mo.getOpenFlags(). Those constructor forms are gone, and the constructors now take the media's width and height. I pass mo.getWidth() and mo.getHeight() in their place. The path, the duration converted by MediaUtils.toMillis, and the final false argument on VideoObject all stay the same.

Other files get matching renames for the same SDK move, for example setFrameRange, copyItem and setScale2. Those are outside this handler. A test should load a known theme_id and confirm lottieInfo is filled in. It should also load an unknown theme_id and confirm that callback handling stays intact. Finally, it should check that the video and image clips built for each time range carry the media's dimensions and the expected durations.